The drawing code passes a bare 20 as the anchor to drawImage and drawString, and a comment has to explain that this means top-left. Readers must decode magic numbers to see where things are drawn. The anchors should state their meaning directly, with rendering unchanged.

In ImageUtil's clipped draw, the image goes to x - offsetX, y - offsetY with anchor 20. A two-line comment explains that 20 is TOP|LEFT and that the offsets select the part of the image visible through the clip window. The literal carries the meaning only because of that comment. The same 20 appears in GameCanvas, Sprite and TextPanel, and TextPanel also calls Font.getFont(0, 0, 8) with a comment explaining the values. I will write Graphics.LEFT | Graphics.TOP, which evaluates to the same 20, so behaviour stays identical. That lets me drop the anchor half of the comment and keep only the note about offsets.

I prefer this to a private constant in ImageUtil because the Graphics constants are the standard names in this API, and they read the same in every file with no shared helper. The same edit has to go to each drawImage and drawString call in the other classes, and the font arguments become the Font constants. This is purely a readability change, so no new test is needed. Existing rendering checks, if any, should still produce identical output.